The UI job tests launch the app and wait for on-screen text through several overlapping helper objects (JobScreens, J10Driver, J11, AppDriver). Each has its own versions of the same operations. Those shared operations should sit behind one driver, so every feature's tests start and wait the same way and fixes land in one place.

Right now MultiDrugSearchJobsTest opens its screen through JobScreens.startTabs(), and during the offline refresh check it waits for "No internet connection" through JobScreens.awaitText. Its refresh-finished assertion already goes through AppDriver.waitUntil, so the one file mixes two helpers for the same kind of work. The same split shows up across the other job tests, and the More and pharmacy-assortment tests use J11 and J10Driver for launching, waiting and clicking. I'm making AppDriver the single owner of app startup and text waiting. JobScreens keeps only the feature-specific helpers, meaning openInTab, pullToRefresh, awaitScreen, awaitTexts, rowWith, latestDialog, drugPharmacies and the search helpers, because those stay tied to drug_pharmacies screens.

In this file only the startTabs and awaitText calls change. Other files that imported JobScreens.awaitText need their imports switched to AppDriver.awaitText. After that, JobScreens' own copies of startTabs and awaitText probably need a look, to check whether anything still calls them. Behaviour should stay the same: the multi-drug list still settles into the byPrice order, and the offline message still appears while ApiStandInControl is stopped.